The activities and popups that listen for the app's internal broadcasts ("TO_DOSOMETHING", "TO_UPDATE_ADDRESS", "MallSelectShipAddress.Action" and others) accept them from any sender on the device. They should only react when the broadcast comes from our own app, because these broadcasts drive navigation, screen closing and address updates.

Right now EveryDayMainIndexActivity registers todoRecevier with only an IntentFilter for "TO_DOSOMETHING", so anything that can send that action reaches it. The same pattern repeats in EveryDayMyIndexActivity, WalletActivity, WalletRedPackgeActivity, the mall address pickers, BindCashActivity, QBottomPopupWindow and the address-update receivers. None of them says who may send. I will keep the context-registered receivers and their register/unregister pairing as they are. I won't switch to LocalBroadcastManager, because that would mean rewriting every sender as well. Instead I will use the registerReceiver overload that takes a broadcastPermission, passing a shared constant, TTDBroadcastAction.PERMISSION, and a null scheduler so delivery stays on the main thread.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own senders stop getting through. I still need to look at whether any sender lives in another package. A test should confirm that each action sent from within the app still reaches its receiver. It should also confirm that a sender without the permission is ignored.